The main screen misbehaves. When the active pet list changes, the page does not rebuild its slots and empty state. Show, remove and hide events each run the wrong reaction. After the user comes back from granting permissions, the "AuthorizeSuccess" event can be logged again on a later pass instead of once per request.

The activity also refers to helpers, DAO methods and view-model fields under names the surrounding code no longer uses, so it does not line up with its collaborators. I want each LiveData to drive its matching reaction, the authorization success to be reported once per request, and the activity to agree with the rest of the main-page code.

In onCreate, the activity wires four LiveData streams from mainViewModel to handlers, but each is off by one. pets goes to ShowHandler, shownPetId to RemoveHandler, removedPetId to HideHandler, and hiddenPetId to ActivePetsHandler. ActivePetsHandler is the one that rebuilds the page from the active pet list: it fills the slots, marks spare ones INVISIBLE, shows the empty state and sets the status bar colour. So today it only fires when a pet is hidden, and it is handed a pet id rather than a list. The fix is to pair each stream with the handler of the same meaning: pets with ActivePetsHandler, shownPetId with ShowHandler, removedPetId with RemoveHandler, and hiddenPetId with HideHandler. I could rename the handler classes instead, but their bodies already match their names, so moving the wiring is the smaller and clearer change.

The authorization path sets authorizeRequested when it sends the user off. On return, it builds the "authorizes" bundle and logs "AuthorizeSuccess", but it never clears the flag. So any later run of that check logs success again. Resetting authorizeRequested to false right after the log makes it one report per request. A test should grant a permission, then trigger the check twice, and expect a single event.

Several references need to follow names used elsewhere. ViewUtils now lives in p8, and ActivePetsHandler already imports it from there. The handler and the notification-permission path should both use EventLogger.logEvent, since "AuthorizeSuccess" already goes through that call. The opaque a_2.d call that launches ClazzListActivity becomes ActivityUtils.startActivityForResult, with the same arguments and request code 2. The overlay permission action makes the same switch, and I would rather the two launches read alike than keep a name whose meaning is unclear.

In the editor-population method, the bound check uses petLayoutViewModel.index. That now reads petLayoutViewModel.petCount, because the comment and the guard are about how many slots are filled, not a cursor position. The guard stays a strict greater-than against the requested index, so only filled slots are read.

The pet lookup moves to activePetDao().getPetById, which ActivePetsHandler and the pet-adding runnable already use to get the stored pet row. The active-pet row comes from petDao().getById. That pairing looks swapped at first glance, so I still need to check that those DAO methods return the types the rest of the method expects. The early returns stay in place: a missing petId or a missing pet row leaves the editor unchanged.

Two visibility changes follow from callers. hideBottomSheet takes BottomSheetBehavior<*> so that sheets whose child is not a ConstraintLayout can be hidden too; it only sets the state and bsCancel's visibility, so the wildcard costs nothing. activePetViewModel drops private so that listener and task classes outside the activity can reach the PetViewModel, probably for the rename flow. I still need to confirm that nothing depends on it staying private.

Tests should pin the observer mapping: posting a new pets list should re-lay out the slots. They should also check that the authorization event fires once per request and that an index at or beyond petCount leaves the editor untouched.